When the insert into the task table fails, the task helper still writes that task's parameters, using -1 as their task id, and it never closes the insert helper it opens. A failed insert should write no parameter rows and should report failure to the caller. The insert helper should always be released, even when binding or executing a parameter row throws.

Right now the method inserts the task row with sqlite.insert on "tasksv2" and takes the returned rowId. It then creates a DatabaseUtils.InsertHelper on "taskparamsv2" and binds rowId as "taskid" for every parameter. SQLiteDatabase.insert returns -1 on failure, and nothing checks for that. So a failed task insert still leaves parameter rows pointing at task id -1, and the log says "Insert succeeded". The InsertHelper also holds a compiled statement that is never closed.

I'll check rowId against -1 right after the insert. On failure I'll log an error and return -1 before the helper is created. Returning -1 matches insert's own failure convention, but I still need to check that callers treat -1 as failure. I'll wrap the column lookups and the bind/execute loop in try/finally so that ih.close() always runs, including when execute throws. A test should make the task insert fail and assert that the method returns -1 and that "taskparamsv2" gains no rows.